On the drawing screen, most controls trigger the wrong action or lose their value. The step back and forward buttons, close and finish, the instrument buttons, the surface menu, the opacity panel, the settings toggles, the timelapse prompt, the alert popup, and the exam photo and exam result screens all call unrelated handlers. Toggles and sliders drop the on/off state or number they produce. Each control should report its own action, with its value, to the screen's model, so that pressing a button does what its label says.

Right now `DrawScreen` wires every control to `uiInterface` through a small set of generic handlers: `onStart`, `onStop`, `onReady`, `onResume`, `onReset`, `onShow`, `onHide`, `onSave`, `onLoad`, `onEnable`, `onClear` and similar. The wiring barely matches the controls. The step navigation calls `onStart`/`onStop`. The top panel's close and finish call `onPause`/`onResume`. The settings panel fires `onReset` for "done". Its four switches call argument-less slider handlers, so the Boolean a switch produces never arrives. `OpacityPanel` has the same problem: its change handler gets no opacity. The same handler names are reused across unrelated controls, for example `onReady` for both the opacity panel and the alert's cancel, and `onEnable` for both the surface menu and the exam-result close. The model cannot tell these callers apart.

The cause is that the contract between the Compose UI and the model is too vague. I plan to give the model one explicit set of callbacks named after what the user does, and point every lambda at the matching method. Paired controls become one parameterised call: `changeStep(-1)`/`changeStep(1)` for back and forward, `setOpacityPanelVisible(true/false)`, `setSurfaceMenuVisible`, `setSettingsVisible`. This fits the model better than a pair of handlers per panel. The school title's next and previous currently pass `schoolState.value` up. With `changeStep` the model works from its own step state, so that argument goes away. The four settings switches forward their Boolean to `setAutoTimelapse`, `setAnnotations`, `setGrid` and `setFlashlight`. The wall settings row sends the five transform values to `onWallTransformChanged` instead of a whole settings object, and its opacity goes through the same `setOpacity` that the shared panel uses.

A few behaviours need care. Confirming the timelapse prompt must both turn auto-timelapse on and hide the dialog, in that order. Dismissing it only hides the dialog. Closing the flashlight hint should turn the flashlight off, while `isHintSliderShown` is still set locally as before. `SketchOpacityPanel` appears in both branches, the AR screen and the exam photo screen. Both call sites need the same six callbacks: visibility, opacity, scale gesture, schedule hide, cancel hide, and the captured `Picture`. The picture lambda is typed, so the file needs the `android.graphics.Picture` import. `uiInterface` stays nullable, so every call keeps the `?.`.

Several call sites use named arguments that must match the composables. `SketchOpacityPanel` probably takes `shouldMakePhotoFlow` now. `ExamPhotoContent` should expose `onCloseClick`, `onPhotoClick`, `onContinueClick` and `onRetakeClick`. I still need to check those signatures, plus the positional order for previous and next in `stepNavigation`, before relying on them. `DrawScreenWithViewModel` also follows model renames: `instrumentsPanelState` instead of `arInstrumentState`, and `getSketchPath()` as the fallback when `shouldUpdateSketchTexture` is null. The comment explaining that fallback needs updating to match.

This is part of a wider naming cleanup. The brush screen's calls move to `selectBrush(brush, null)`, `setBrushesPanelVisible`, and `isLoading`/`isMultiplayer` as properties. The model has to implement every new callback. Methods that no longer have callers, like the old generic handlers, should be removed from the model rather than left behind.

For tests, I'd drive `DrawScreen` with a recording fake of the callbacks and click each control. Checks should cover:
- Back and forward produce `changeStep(-1)` and `changeStep(1)`.
- Each settings switch forwards its exact Boolean to the right setter.
- Opacity slider moves deliver the float.
- Timelapse confirm records `setAutoTimelapse(true)` before `hideTimeLapseDialog()`.
- The alert's confirm and dismiss reach different methods.
- The exam photo buttons each map to their own call.

No two distinct controls should record the same call, except controls that share one action, such as the step buttons and the school title's next and previous, which both produce `changeStep`.